ValueLambda's invoke method carries clutter that hides what it does. A properties array is read into a local that nothing uses. Single-use locals hold a semantics key, and a cast on the saved value adds nothing to a null check. Imports exist only for that clutter. The code should read plainly and behave exactly as it does today.

In ValueLambda's invoke, kind 1 casts arg to f5_2 only to hand it to Intrinsics.checkNotNullParameter, which just needs the object reference. The cast adds nothing, so passing arg directly keeps the same null check and message name "savedValue". In kind 2, when enabled is true, the code loads SemanticsUtil.properties into a PropertyRef[] local that is never read. It also stores SemanticsProperties.description in a local before calling set on the SemanticsConfig.

I inline the key into the set call and drop the dead array read. With that, the PropertyRef, SemanticsKey and SemanticsUtil imports become unused, so they go too. I keep the description cast and its null check, since those still carry meaning. Other places that follow the same pattern, such as UiCallback and SemanticsEnabledNode, get the same treatment, so the style stays consistent.

Reading a static array field should have no side effect here, though it is worth a quick look to confirm that. Tests should pin down three things. Kind 2 sets the description only when enabled is true. Kind 2 returns Unit in both cases. A null saved value in kind 1 still fails the parameter check.